On the abnormal-data list screen, paging goes wrong after a failed load. If the screen opens offline, or a load-more fails (no network, request error, not logged in, or a 203 error), the page counter has still moved on. A later load-more then skips pages, so rows go missing. The offline case also leaves the loading indicator spinning. Each load-more should ask for the next page that has not loaded yet.

In DataExceptionActivity, onLoadMore always increments page before calling getList. When the screen starts without network, getList shows the toast and returns, so list stays null. A later load-more then asks for page 2 even though page 1 never arrived. Worse, a failure during a load-more, whether offline, Fail, or a 201 or 203 reply, leaves page at the value it was bumped to, so the next attempt skips a page. The offline branch also returns without calling stop(), so the swipe layout stays in its loading state.

I'd rather not restructure the counter into something committed only on success. Instead I keep the existing pattern that the 202 branch already uses for an empty later page, undoing the increment. I'll only increment in onLoadMore when list is non-null. On each failure path I decrement when page > 1, so the first page is never pushed below 1, and I add stop() to the offline branch. A test should pin this down: start offline, then load more online and get 20 rows. Then fail one load-more offline, retry, and end with all 25 rows.